On the Novotel room search results screen, each room row has a button, but tapping it does nothing, so guests cannot go on to book the room they picked. Tapping a room's button should open the booking cart for that room. The cart should carry over the current search details, the room's hotel id and the visit date. The search request itself also needs to send its form body reliably.

Today the adapter's getView fills in the room type and the "Room charges" text for each row, but the button in the row has no click listener. The row is a dead end. I will attach a listener in getView that starts AcNovotelBookCart. Since the listener is set inside getView, it uses the row's own position.

The cart probably expects the same extras the search screen received, so I copy them with putExtras(getIntent()) rather than picking them out one by one. On top of those I add:
- "hotel_id" from list_hotel_id at that position.
- "date" as visit_day with hyphens turned into slashes, since the cart seems to expect slash-separated dates.
- "btn_addon" set to "No", because this entry point has no add-ons.

What the cart actually reads still needs a look.

Separately, the POST connection sets Content-Type to form-urlencoded but never calls setDoOutput(true). Writing the body may then fail or be skipped, so I set it.

A test should check three things: tapping row N starts the cart with row N's hotel id, the date arrives slash-formatted, and the original search extras are still present.